The public save method of VCalendarManager is named saveVcalendar_new. The "_new" suffix suggests an older version still exists and leaves callers unsure which method to use. I want it to carry a plain, stable name, with every caller and every doc comment that mentions it updated, so the calendar restore flow and tests stay consistent.

Right now VCalendarManager parses the vCalendar data in its constructor, and callers then invoke saveVcalendar_new(boolean). That method inserts each collected event with its reminders and stops at EVENTS_MAX_COUNT. It returns the number of inserts attempted, or -1 on the first failed insert. The "_new" suffix is unclear: it hints at a legacy counterpart that probably no longer exists, and it leaks into javadoc and comments. The fix is a plain rename to saveVcalendar. The signature, body and return contract stay as they are.

I'll keep the boolean parameter and the behaviour. Changing those at the same time would mix a cosmetic rename with a semantic change. Besides the method itself, three comments name it: the EVENTS_MAX_COUNT javadoc, the constructor comment about parsing staying last, and the parseVCalendar javadoc. All of them should use the new name. Callers need updating too: the restore path in RecoverOperateActivity and every call in BackupFormatsTest. I should also search for reflection or string references just in case. The existing tests already cover the contract (insert counts, calendar IDs, timezones), so they only need the new name and should pass without other edits.